When a single read from the device carries key frames of two codecs, for example an H.264 frame followed by an H.265 one during record playback, a frame can reach the wrong decoder and the wrong surface. Each frame should reach the decoder of its own codec, so mixed-codec streams play correctly.

FrameTask is created by the reader thread but runs later on the main thread. Only in run() does it read isH264 from the VideoStreamThread or RecordVideoThread. If the reader has already parsed a later frame of another codec from the same read, run() sees that later value. The earlier frame then gets the wrong surface, the wrong status and probably the wrong decoder. The fix is to take the codec when the reader creates the task, storing it in a final field, and have run() use that. I prefer this to adding locks or making the reader wait for the main thread, because it keeps the reader free-running. run() already switches on kind, so taking the value in the constructor is cheap.

In the record test I reset the AVC sink, then send an H.264 packet, an H.265 packet and the empty type-1 packet concatenated in one send. The test should check that each decoder got exactly its frame. The last frame, HEVC, should still decide the state: secondary surface visible and status 0.